The helper that tracks connecting devices and their connect timeouts no longer builds against the current device and logging types. It relies on component-style unpacking of the device info, a copy method the element type does not offer, and a logging call that no longer exists. It should build again and behave exactly as before.

The connection-state check unpacks each entry of obveToInfoList positionally and keeps only the third component. That works only if the info type provides numbered components in that order, and it probably no longer does. Reading the connectionState property by name removes that dependence and cannot break if the fields are reordered. The rule itself stays the same: with checkFirst off, the first entry in state 2 returns false; with it on, the second one does. The two timeout log calls in checkRemoveConnectTimeoutRunnable go to DeviceInfoMapper.logConcat with the same message and formatted address. I still need to check that it joins them the same way.

markConnectingDevices needs copies of the elements so that marking them leaves the caller's list untouched. Element offers clone() rather than copy(), and clone returns an untyped value, so each result needs a cast back to Element. I need to confirm that clone at least copies the fields this method writes. A test should pin down that the returned elements are new objects, that the input list is unchanged after marking, and that a null list gives an empty result.